If the date picker is open when the activity is recreated, for example on a rotation, the app fails instead of bringing the picker back. The picker appears when checking in at a point picked by long-pressing the map, and it limits the choice to today or earlier. The picker's saved state includes that date restriction, and the restriction cannot be rebuilt from saved state. After a recreation the same picker should still be on screen, with the same rule: only today and earlier can be picked, and the current way of comparing days stays the same.

Right now `showDatePicker` passes an anonymous `CalendarConstraints.DateValidator` to `setValidator`. It is stateless: `isValid` reads the candidate millis as a day in UTC through the captured `utc` zone and accepts it if that day is not after `java.time.LocalDate.now()`. `writeToParcel` writes nothing. Because `MaterialDatePicker` keeps its `CalendarConstraints` in its saved state, the validator gets parcelled along with it. On restore, the framework looks for a `CREATOR` on the validator's class. An anonymous object has no such field, so restoring the fragment fails.

I'm making the validator a named top-level `object` and giving it a `@JvmField val CREATOR`, a `Parcelable.Creator`. Its `createFromParcel` returns the same singleton and `newArray` returns `arrayOfNulls`. A plain class with a constructor would also work. Since the validator has no state and nothing goes into the parcel, though, an object is the simplest choice, and every restore returns the same instance. `@JvmField` matters here because without it the framework would not find `CREATOR` as a plain static field. The object keeps `@RequiresApi(Build.VERSION_CODES.O)` because it still uses `java.time` and `asLocalDate`. The object can't capture `utc` from the function, so it builds the UTC zone itself with `ZoneId.ofOffset("UTC", ZoneOffset.UTC)`. I'll check that `ZoneId` and `ZoneOffset` are imported in this file. `Parcelable` needs a new import.

The comparison must not change. The candidate is still read in UTC, because that is how the picker encodes days, and it is still compared with today in the system default zone. So any mismatch near midnight behaves exactly as it does now; this change fixes only restoring.

The test should open the picker through the real flow, which is a long-press on the map and then accepting the check-in dialog. Then it should save the activity's instance state and push that bundle through a real `Parcel`, because an in-memory bundle would skip the step that fails. After that it restores a fresh activity from the bundle and asserts that exactly one `MaterialDatePicker` fragment exists. Finally it tears that activity down, so the rest of the test carries on with the original activity and its picker.